The eligibility flow that checks unsuitability notices, risk info and ID expiry reads reply fields and builds request parameters through single-letter JSON calls such as `b("974")` and `a()`. It also fills dialog titles and text with an equally cryptic `a(...)`. Nobody reading the flow can tell what these calls do without opening their definitions, and the option-trade fragments share the same pattern. I want every such call to use the descriptive, named methods of the same JSON and dialog types. Behaviour must stay exactly as it is, so the code becomes readable and reviewable.

The class sends requests with function numbers such as 20010, 20001, 20004, 20007, 20008, 20011 and 9135. It reads each tag out of a `JSONObject` with a method named `b`. It builds outgoing parameters by calling `a()` on a fresh `JSONObject` and passing the result to `tradeService.WTRequest`. The dialogs `RiskPromptDialog` and `PbInadequecyDialog` get their content and title through `dialogContent.a(...)` and `dialogTitle.a(...)`. These names carry no meaning, and a reader has to infer them from context. `b` seems to fetch a value as a string, `a()` seems to serialise, and the dialog `a` seems to assign a value to a holder.

The readable names are available on the same types: `getAsString` for the tag reads, `toJSONString` for serialising, and `set` for the dialog fields. The option-trade fragments are moving the same way, and the spot-trade web fragment also uses `JSONValue.parse` where `JSONValue.a` was called before. So the fix is a direct rename at each call site to its named equivalent. I don't need a wrapper layer or new helpers.

I considered reading tags with `get(...)` and casting to `String`, since one fragment already does that for field "2". I'm not doing that here. A cast fails on a tag that arrives as a number, and `getAsString` probably converts whatever value is there. That matches what `b` was relied on to do. Adding a local helper would only add another name to learn. It would also leave this file different from the fragments that change alongside it.

The edge cases all depend on missing or empty tags, and the surrounding checks have to keep working unchanged. `TextUtils.isEmpty` guards tag 974 in the confirmation check, tag 919 in `showRiskWarning`, tags 233, 234 and 243 in `showInadequacyDialog`, and tag 672 in `handleRiskAgreement`. `PbSTD.StringToInt` takes the error code in tag "1" and the countdown in tag 2065. All of this only holds if `getAsString` returns null or an empty string for an absent key, as `b` did. I'll confirm that against the library before relying on it. The same applies to `toJSONString`: the request bodies for 20004, 20007, 20008, 20011 and 9135 must serialise to the same text as before. The server parses these bodies by tag, and any change in format would break the flow silently.

Outside this class, every other caller of the cryptic names needs the same treatment. That includes the exercise fragment, the ZDC settings fragment and the spot-trade web fragment. A leftover `b(...)` or `a()` would probably no longer compile once the named methods are the ones in use, so the build itself will point to anything missed. I still want to search the project for them rather than rely on that alone.

Tests should pin the behaviour rather than the names. Given a 20010 reply with a negative code in tag "1" or an empty list, the flow should continue to the 20001 risk-info query. For tag 974, values "1", "0" or empty should skip the confirmation dialog, and any other value should show it. The 20008 body should carry tags 972 and 973 built from the records. The letter text should join tag 972 from every record in order, and the new level should come only from the first record. A `handleRiskInfo` reply with a missing tag 2065 should give the same countdown as before.